After a card payment is authorized on the booking sheet, the test suite only checks that the trip status becomes ASSIGNING_DRIVER. It never checks that the user is told the payment went through, or that the app then moves on to the driver-assignment step. A regression that leaves the user on a blank or stale screen would go unnoticed. The test should pin down that a "Card authorized" confirmation with its explanatory line appears, and that navigation then continues to the ride screen. Booking activities created during the test should also be shut down cleanly.

PaymentAuthorizationTest drives a card authorization through `authorize(component)`. It then waits until the server status and `bookingRepository.current?.status` reach ASSIGNING_DRIVER. That covers the backend and repository side, but nothing checks the UI. The confirmation screen could show the wrong text, or never hand off to the next destination, and this test would still pass. I want the test to read the visible text through the existing `screen(...)` helper on the activity returned as `paid.second`. It should wait until "Card authorized" appears and assert the exact pair: the title and "Your payment is authorized and your booking is confirmed." After that it should wait until the nav controller's current destination is `R.id.mainElnoViaFragment`, which is where the ride step (AssigningDriverFragment) follows. Both checks go through `idleUntil`, because the confirmation and the navigation happen asynchronously after the status change. A single idle pass could race them.

To read the destination I need the NavController for an arbitrary BookingActivity, not just the one `bookingSheet()` returns. The lookup through `nav_host_fragment` is currently inline in `bookingSheet`. I'll pull it into a small `navController(activity)` helper and have `bookingSheet` use it too, instead of duplicating the cast.

Because the confirmation screen now presumably navigates onward after a delay, a sheet left alive past the test could still fire callbacks after `server.stop()`. So `bookingSheet` will record each ActivityController in a `sheets` list. The `finally` block will pause, stop and destroy them before the last main-looper idle, which lets any pending posts flush against torn-down activities rather than leak into later tests. The delivery authorization path keeps its existing status assertion. I'm not adding UI checks there unless its confirmation wording is confirmed to match.